On the transfer-to list screen, a search that matches no transfers shows the "暂无数据" toast, but the rows from the earlier result stay on screen. The list therefore looks as if it still holds matching transfers, which is misleading. An empty result on the first page should clear the list. Load-more should also stop cleanly when a page request fails.

In TransferToListFragment.getUnionpayTransferRecord, an empty response is treated the same whether records is null or current is 0. In that case the fragment only calls toastShow("暂无数据"). The adapter rows and mNextRequestPage are left as they were, so a search for "T9" after a list holding "T1" still shows T1. I want the empty branch to go through the normal setData path with a null page and pass mNextRequestPage == 1 as the refresh flag. Page 1 then replaces the list with nothing, and a later page should end load-more, though I still need to check that setData handles null that way. Relying on setData is better than calling a separate clear, because the page-counter and load-more-end logic stays in one place. A non-zero ret and getDataFail both leave load-more spinning, so both should call mAdapter.loadMoreFail().

The test should load one record and confirm that the adapter count is 1. It then answers the record endpoint with current 0 and empty records, runs a search through headPopSearch, and checks both the toast text and that the count drops to 0.